Tapping "Rate" in the rate-us dialog, or the Rate button on the home screen, crashes the app on devices with no app able to open the store link. Instead the user should see a short message saying no app could open the store. The rate dialog should still close.

In the RateUs dialog's rate handler I mark "rated" as true, build an ACTION_VIEW intent from the rateUrlPrefix string plus the package name, and call startActivity with no handler check. When nothing resolves the URI, ActivityNotFoundException is thrown, the app crashes, and dialog.dismiss() is never reached. I could query for resolving activities before launching. But on newer Android versions that needs package-visibility declarations, and it can still race. Catching ActivityNotFoundException around startActivity is simpler and covers every case. In the catch I show a long Toast, "Couldn't find an app to open the store". Execution then falls through to dismiss, so the dialog still closes. "Rated" stays set, as it already is before the launch. The file probably needs imports for ActivityNotFoundException and Toast; I should check.

HomeActivity's Rate button has the same unguarded startActivity, so it gets the same catch and message. For tests, the Robolectric shadow application can enable activity checking so that no handler resolves. RateUsTest should reset "rated", click btnRateUsYes, and assert the toast text and that the dialog is no longer showing. HomeTest should click btnRate and assert the same toast.